The update-check presenter reports failures through onCheckError and tracks a user-cancelled download with bare numeric codes (-3, -1, -4) written inline. The library already publishes its error codes in CheckUpdateError, which integrators use to tell a network failure from a general error or a user cancelling a download. Because the presenter repeats the numbers instead of using that class, the codes it emits can drift from the documented ones without anyone noticing. Every code the presenter reports or compares should come from CheckUpdateError, so callers always get the values they are told to expect.

The presenter currently passes literal integers to onCheckError. When there is no network and retry is on, when the HTTP response is unsuccessful, when the request fails, and when an IOException is caught, it reports -3. A generic Exception reports -1. Separately, onUserCancelDownload sets the field flag to -4 after cancelling the download, and the onDownloadFailure callback compares flag against -4 to decide between onUserCancel and showDownloadError. None of these numbers is tied to the CheckUpdateError constants that callers are expected to match against. That makes the coupling implicit and easy to break in either direction.

My plan is to import CheckUpdateError and use HTTP_ERROR for every network-type path, ERROR for the generic exception catch, and USER_CANCEL_DOWNLOAD_ERROR for both the write and the read of flag. I could add private constants in the presenter itself, but that would still duplicate the values and leave two sources of truth. Referencing the public class means a later change to a code happens in one place. The messages passed with each code stay exactly as they are.

First I need to confirm in CheckUpdateError that HTTP_ERROR, ERROR and USER_CANCEL_DOWNLOAD_ERROR hold -3, -1 and -4. If any differ, this becomes a behaviour change that callers will see, not a pure clean-up, and I should note that. The flag check relies on the setter and the comparison using the same constant, so I will change both together. I also want to look at any other place that assigns flag. If something else could ever set it to the same value as USER_CANCEL_DOWNLOAD_ERROR, a real download failure would be treated as a cancel. Other literal codes elsewhere in the file, for example in download handling, may deserve the same treatment and still need a look.

A test should drive each failure path and assert the exact code reaching the view. No connectivity with retry enabled, an unsuccessful response, onFailure, an IOException and an unexpected exception should each produce the matching constant. It should also cancel a download through onUserCancelDownload, trigger onDownloadFailure, and check that onUserCancel runs rather than showDownloadError. Finally, it should check that a failure without a prior cancel still shows the download error.